The main tabbed activity leaks resources and can crash in a few situations. The WebView it creates at startup is never torn down when the activity goes away. The static pager reference outlives the activity, and calling the static "near preferential" jump can fail when no pager exists. Each back-press that arms the exit countdown leaves a timer thread alive. A failed or empty user-info response gets turned into a string and crashes. These should all be handled cleanly so the app neither leaks nor crashes across activity recreation and network failures.

Right now the setup code builds a WebView on the application context, turns on JavaScript and DOM storage, and keeps it only in a local variable. Nothing ever calls destroy on it, so its native resources last beyond the activity. `viewPager` is static, and `nearPreferential()` calls `setCurrentItem(2)` on it without a null check. The back-press path does `new Timer().schedule(new ExitTimerTask(this), 5000L)`. A `java.util.Timer` keeps its worker thread until it is cancelled, so every press leaks a thread. In the callback for `requestTag == 2`, `response` is cast to `byte[]` and handed to `new String` right away. The comment there claims a null body leaves the stored name and avatar alone, but a null body really throws before the JSON try block runs.

To fix the WebView, I turn the local into the field `mWebView` and destroy it and set it to null in a new `onDestroy`. For the static pager, `nearPreferential()` gets a null guard. In `onDestroy` I clear `viewPager` only when it is still this activity's pager, by comparing it against `findViewById(R.id.tab_pager)`. That way a newer instance that already replaced the static value during recreation keeps its reference. I would rather not make the field non-static, because it is probably reached from other classes through the static method.

For the timer, I keep `ExitTimerTask` unchanged and wrap it in an anonymous `TimerTask` that runs it and then cancels the timer. The thread then ends once the task has fired. Cancelling from inside the timer's own task is allowed. For the user-info callback, I return early when `statusCode != 0` or `response` is null. That makes the comment's promise true and skips parsing error bodies. I should check that 0 really means success for this handler's status codes.

Tests should cover these cases. `nearPreferential()` with no live activity must not throw. Recreating the activity must leave `viewPager` pointing at the new instance. A null response with tag 2 must leave the saved name and avatar unchanged. After the exit timer fires, its thread must no longer be alive.